The search-members view no longer builds against the reworked shared list widgets. The bindable adapter's click callbacks now take untyped items, and the members recycler view changed how it receives a new list. The view should adapt while keeping its click and result-count behaviour.

Right now handleListChanged builds the member list and passes it to membersRecyclerView through setItems. The view implements BaseBindableAdapter.OnItemClickListener with onItemClick and onItemLongClick typed on Variant. The shared adapter now works with Any? items, as the new DiffItemCallback and BindableViewHolder<Any?> in the settings code show. So the Variant overrides no longer override anything, and the old list entry point probably no longer fits. I'll feed the list through the recycler view's member-update method, which I still need to check exists with that signature. I'll widen both callbacks to Any?.

In onItemClick I'll cast the item to Variant and still send a copy to the view model under 237303756. The rows are the Variant entries built in handleListChanged, so the cast should hold. A null or foreign item would throw, and I accept that as a loud failure. onItemLongClick still defers to the listener's default. onSearchResultCount keeps reporting data.sizeDeprecated(), the raw count. A test should check that a row click sends a copy, not the original instance, under 237303756.